The location helper calls the caller's callback more than once for a single request. The helper reports on the first fix and reports again when the timeout ends. Also, if a new request starts before an earlier request's timeout fires, that stale timeout can wrongly complete the newer request. Each location request should call its own callback exactly once, either with the first result or with the timeout result. Leftover or stale completion signals should be ignored, so callers don't handle duplicate or mixed-up locations.

Today the handler's 1001 case runs on every 1001 message. It removes updates and, if `callBack` is non-null, reports GPS first, then network, then the "错误" -1.0/-1.0 fallback. According to the comment, 1001 is sent on the first fix and again by the timeout thread after `LOCATION_TIMEOUT` or on interrupt. So one request calls the callback twice. The timeout message is an empty message, so nothing links it to the request that scheduled it. A later request that replaces `callBack` would be completed by the older request's timeout.

My fix is for the timeout thread to send 1001 with the current `callBack` as `msg.obj`. The handler copies `callBack` into a local. It returns if that local is null. It also returns if the message carries an object that differs from the current callback, since that is an earlier request's timeout. Otherwise it clears `callBack` before reporting, so any later 1001 for the same request finds null and is dropped. I prefer this to a simple "already called" flag, because a flag can't tell an old request's timeout apart from the current one. Using the callback object as the request identity needs no new state.

A few edge cases remain. The first-fix 1001 probably comes from the listener with no obj, so a null obj has to count as "current request". If the same callback instance is reused for two requests, the old timeout would still match, and that limit needs checking. The listener's sending side still needs a look to confirm it sends 1001 without an obj. Tests should check that a fix followed by a timeout calls the callback once. They should also check that a timeout alone gives the fallback, and that a stale timeout doesn't finish a newer request.